The shared app, user, logging and key-value helpers have been renamed, and this view model still calls the old names, so the module no longer builds. Move it onto the current API: the app channel lookup, the user id, debug logging, the bean's is_tt value and the typed boolean store. The config request, its parsing and the values it posts must keep working exactly as before.

AndroidAppViewModel builds the Index/appIsOverReview URL from the base URL, HttpConfig.appId and App.mApp.getChannel(). It adds "&uid=" only when UserManager.getInstance().getUid() is non-empty. It logs the cached body with Logger.d, reads result.list.is_tt() with a fallback of true, and persists the flag with KeyValueStore.put. The rest of the project now uses App.instance and getUmengChannel(), and UserManager exposes a userId property with no getUid(). Other callers log through Logger.logDebug and logError and write with typed putString-style calls. So these five call sites no longer resolve. I map each one onto its new name, the same way JsInteraction and the other callers are being updated. I don't add compatibility shims on the helpers, which would keep two names alive.

The userId getter defaults to "" when nothing is stored, so the TextUtils.isEmpty guard still leaves the uid parameter off for a user who isn't signed in. is_tt is probably a nullable property on the bean now, so reading it without the call keeps "?: true" meaningful when the flag is missing. putBoolean should store the same key and value as before, but I still need to check it reads back the same way wherever KEY_IS_PASS_TRIAL is read. A test should check three things: the URL contains the umeng channel, it carries uid only when userId is non-empty, and a missing is_tt yields true.